When a payment completes successfully, the game never hears about it. The payment-success message reaches the SDK's message handler, but nothing there calls the game's payment callback, so titles cannot grant purchases. Success should be delivered to the registered payment callback, carrying the game's own order ID. Separately, the login result model and the request-signing helper are moving into the new HTTP/network packages, and this file still uses the old ones. If the two sides disagree on the login type, logins are silently dropped, so the file has to follow the move.

Right now the handler in `LSDK` has a `PAYSUCCESS` case that only holds a comment and a `break`. Even when a success message arrives, `mPaymentCallback` is never told. In `FuseSDK`, the channel's `onSuccess(sdkOrderID, cpOrderID, extrasParams)` only logs "支付成功" and sends nothing to `LSDK` at all. So a successful purchase is invisible to the game at two points: the event is never posted, and the case that would receive it does nothing.

The fix has two matching halves. In `FuseSDK.onSuccess` I post `PAYSUCCESS` through `LSDK.getInstance().send`, with `cpOrderID` as the payload. In `LSDK` I make the case call `mPaymentCallback.paySuccess((String) msg.obj)`. I pass `cpOrderID` rather than the SDK order ID because it is the identifier the game created and can match against its own records. Routing through the handler, instead of calling the callback straight from the channel listener, keeps payment on the same path as login and the other events. It also keeps delivery on whatever thread the handler is bound to. The cast to `String` holds because the only sender I'm adding puts a `String` there. Other senders of `PAYSUCCESS`, if any exist, probably need a check that they do the same. `mPaymentCallback` can be null if the game never registered one, so the call sits behind a null check rather than risking a crash inside the handler.

The second concern is the package move. The login model now lives in `com.EldaLio.http.bean` as `LoginResult`, and param signing goes through `HttpParamUtils.signParams` in `com.EldaLio.network.util`, replacing `TransformUtil.getParams`. The `LOGIN_RESLUT` case guards with `instanceof` and drops any payload that doesn't match, with no callback. That makes the type switch dangerous if it is done halfway. If `FuseSDK` parsed into `LoginResult` while `LSDK` still checked `LoginDao`, or the reverse, every login would vanish silently. So `FuseSDK.onNext`, which parses with Gson and sends code 1001, and `LSDK`'s `instanceof` check plus `dispatchKeyLogin`'s parameter must all change together. 1001 is probably the value of `LOGIN_RESLUT`, and I should confirm that. `dispatchKeyLogin` still reads `getUserCode()`, so `LoginResult` has to expose the same accessors the old type did, token included. That needs a look before I rely on it.

For signing, every call site keeps its existing key argument. The share-log, get-share and public-account calls here keep `EncryptToken + appKey`, the payment and union presenters do the same, and the fuse login keeps `SECRETTOKEN + appKey`. Only the helper changes, and I must not reorder or swap the concatenation. Some presenters call the old helper by its fully qualified name even though they also import it, so a search on the import would find those files but not every call written with the short name. I'll grep for the class name itself. The old import also has to go wherever the class is removed, or those files won't compile.

Beyond the files I'm touching, any other user of `LoginDao` or `TransformUtil`, such as account fragments or init code, probably needs the same treatment. A project-wide search should settle that before the old classes are deleted.

For tests, I want a payment success on the fuse path to reach a registered callback with exactly the `cpOrderID`. A missing callback should leave the handler without an exception. A `LoginResult` sent on the login code should set the uid and the logged-in flag before the listener runs, and some other object sent on that code should produce no callback. It's also worth pinning that the new signing helper, given the same map and key, produces the same string the server accepted before, since a mismatch there would break every request.